In the voice settings screen, a played line's audio track is never freed once it has finished, so each new play leaks one. Also, the first speaker's line can play at the wrong rate. Lines should always play at the correct rate, and no finished track should stay held.

There are two problems. For the rate, the code picks 16000 Hz only when `line.speaker == globals.SpeakersCode[0]`. That compares references, not text. If the speaker string comes from the database or any other freshly built string, it fails, and 16000 Hz PCM gets played at 44100 Hz. I switch to `equals` and call it on the constant side, so a null `line.speaker` simply falls through to 44100. The existing rate test, which expects 16000 then 44100, should keep passing.

For the release, the cleanup calls `stop()` and `release()` only when `getPlayState()` is `PLAYSTATE_PLAYING`. A line that has already ended, probably stopped by its marker, is no longer playing, so it is never released. `playVoice` then replaces `audioTrack` and the old native track leaks. I keep `stop()` guarded, since stopping a track that is not playing isn't needed, and make `release()` unconditional. A test should play a line, post the marker event so the track reports stopped, play again, and assert that the first track is `STATE_UNINITIALIZED`.